Every view binding class carries its own private copy of the same "required view" lookup. Each copy finds a child by id and throws a NullPointerException naming the missing resource. This duplication is spread across many binding files. Missing-view handling should live in one shared place so that every binding behaves the same and a fix only has to be made once.

Right now each binding, including ActivityFavoriteBinding, has a private generic `required(root, id)`. It calls `ViewBindings.findChildViewById` from androidx.viewbinding. If the result is null, it builds "Missing required view with ID: " plus the resource name from `getResources().getResourceName(id)` and throws a NullPointerException. The same helper is copied into ActivityUnderlineBinding, ItemUnderlineHeaderBinding, ActivityShareMusicBinding and probably many other bindings. ActivityArticleBinding uses `required` the same way, but its helper definition needs a look. The cause is simply duplication.

I'm switching the import to a project-level `views.ViewBindings` that offers `requireChildViewById(root, id)`. Each call site names that directly, and the per-file helper goes away. I prefer this over a shared base class because bindings are final and do their lookups in static factories, so a utility class fits better. The shared method has to keep the generic return type so the casts to ConstraintLayout, RecyclerView and the others still infer. It should also keep the exact message text and exception type, so that crash reports stay the same. It probably still has to offer a nullable `findChildViewById` for any optional views. Every binding file that imports the androidx class needs the same swap. A test should inflate a layout that lacks one id and check the NullPointerException message, and also check that a complete layout binds without error.